In the Baidu channel integration, several outcomes never reach the game's failure callbacks. When the player cancels login, it is only logged. When the game server answers login or payment verification with an error, or sends back malformed JSON, the player sees at most a toast. When payment is cancelled or its result is unknown, the caller is never told. Each of these should report failure so the game can recover. Payment should also use the configured notify URL outside debug mode instead of always using the debug one.

Right now the login IResponse handles code -20 ("登陆取消") by logging and breaking, so mLoginCallback never fires and the game waits forever. Server-response handling has the same gap. When the status check fails, it only calls NetTool's showToast with the server's message. A JSONException is only printed. Neither path notifies mLoginCallback or mPayCallback. In the pay IResponse, cases -30 (cancel) and -32 (submitted, result unknown) only set resultStr. BDGameSDK.pay is also always given debugCallbackUrl, even in release builds, which means the server probably never gets real notifications.

I'll add onFailure calls at each of those points. In the shared server-response handler I branch on isLogin to pick the login or pay callback. A JSON error goes to mLoginCallback.onError(e) for login, and to mPayCallback.onFailure(e.toString(), "") for pay, because onFailure for pay takes a message and an order number and there is no order number to give there. For -30 and -32 I pass resultDesc together with orderNo. I'm treating -32 as failure because the client can't confirm the payment; the server notification remains the source of truth. For the URL, I choose on DragonSDK.ISDEBUG. InitParam needs a payNotifyUrl field with a getter, and the settings need to supply it.

Tests should check that a cancelled login (-20) reaches the login-fail handler, and that the notify URL passed to the stub BDGameSDK is the configured one when not in debug. The new callbacks can fire after a test has moved on, so the test base should drain NetTool's executor and the main looper before stopping the server.